The video player wrapper no longer builds against the current media library. The underlying player class has moved to a different package, and its mute call is gone. Playback and muting need to work again with the same behaviour, so video features compile and run.

Right now `createMediaPlayer` builds its player from `com.media.MediaPlayerProxy`, and `setMuted` forwards the flag straight to `player.setMuted(mute)`. The media library has moved that class to `com.media.player.MediaPlayerProxy`, so the old path no longer resolves. The boolean mute call also appears to be missing from the player API the wrapper depends on. The rest of the project is moving off other removed helpers at the same time, so this fits that wider cleanup.

I'll point the constructor at the new package and keep the same `mode` and application arguments. I'll express mute through `setVolume` instead, with 0 on both channels to mute and 1 on both to unmute. One catch: unmuting now always restores full volume, so any lower level set earlier would be lost. That still needs a look. A test should check that `setMuted(true)` silences both channels, that `setMuted(false)` brings them back, and that nothing happens while `player` is null.